When an "add caching task" event arrives from the player, its source description should be read with the same parsing path the rest of the SDK uses for source descriptions. Today it goes through a separate generic deserializer, so cached sources could end up parsed differently from sources that are played directly.

AddCachingTaskEvent takes the "source" object out of the task JSON and turns it back into a string. It then builds a fresh JsonDeserializer and calls deserialize(SourceDescription.class, ...) on that string. The goal is to have this go through AdParser's static deserialize instead, since that parser probably knows how SourceDescription and its ad-related fields are shaped. I am switching the import from serialization.JsonDeserializer to privemex.AdParser. The call keeps the same argument order: the class first, then the JSON text. The round-trip through toString stays, because the parser still takes a string, so the existing comment still holds.

The parameters handling through JsonObjectWrapper does not change. I still need to look at whether AdParser.deserialize throws the same kinds of exceptions, because the surrounding catch has to keep working. I also need to check whether other event classes still use JsonDeserializer.

A test should feed in a task JSON with a source that includes ads, and maybe a minimal source with no ads. It should then check that the resulting SourceDescription matches what AdParser produces for the same JSON.